The coroutine state-machine classes, starting with SuspendingStateMachine, extend and accept types with opaque names like z4.c_2 and x4.d_2. That makes it hard to tell what they are or to use them alongside standard Kotlin coroutine APIs. They should be typed against the standard Kotlin continuation types instead.

SuspendingStateMachine holds the state of one suspending call: the sub node, its owner SuspendBlock, and a label. Its invokeSuspend re-enters owner.resume(null, this), and its constructor passes the caller's continuation up to the base class. Both the base class z4.c_2 and the constructor's x4.d_2 parameter have unclear names. From how they are used, they are probably the continuation-impl base and the Continuation interface. I want the class to extend ContinuationImpl and take a Continuation<Object>, so readers see plain Kotlin coroutine machinery.

I could add a local alias or wrapper instead, but that keeps the opaque types underneath. Using the standard types directly is clearer. This change cannot be made in one class alone. The sibling state machines, the SuspendAction and SuspendFunction interfaces, and AlphaAnimTarget have to move in step, or the calls that pass `this` as a continuation will not type-check. Other G4/F4 and y4 constant uses need the same treatment. A test should confirm that construction still chains the continuation, that the owner field stays set, and that resumption reaches owner.resume.